The JWT signing key is fixed in code, so every deployment signs and checks tokens with the same built-in example key. Operators need to supply their own key at startup. Setups that give no key should keep working exactly as they do today.

Right now `JwtAuthenticationHelper` builds `signingKey` once, as a static final `SecretKeySpec`. It decodes the literal "ExampleKey" as Base64 and uses it for HS512. There is no way to change the key without rebuilding. The class is all static fields and static methods, with no injected configuration, so a JVM system property fits best. I read `jwt.signingKey` and fall back to "ExampleKey" when it is absent. That keeps current setups and existing tests unchanged, and it needs no new wiring.

Because the key is read during static initialisation, the property has to be set before the class first loads. Changing it later has no effect. The value is treated as Base64, the same way the literal is. The integration-test run probably needs to pass its own `jwt.signingKey`, which is build configuration I still need to check. `SignInIT` should pin down that, with a different key configured, a token signed with "ExampleKey" gets a 401 from `/rest/api/v1/sendNotification`.